The editor-action listeners that handle barcode-scanner Enter and soft-keyboard search compare the action id against bare numbers like 3 and 0. Readers have to remember what those numbers mean. The checks should use the framework's named constants so intent is obvious, without changing behaviour.

In StockScanFragment the editSearch listener checks whether the action id is 3 and IsScan is true, then reads the text into barCode and hides the keyboard. The only hint that 3 means IME_ACTION_SEARCH is a comment on the line above the check. Several other screens do the same thing, testing 0 for scanner Enter and 3 for search. EditorInfo.IME_ACTION_SEARCH equals 3 and EditorInfo.IME_NULL equals 0. Swapping the literals for these constants compiles to the same comparisons, so behaviour cannot change. It also stops anyone misreading the 0 branch as a search action.

In this file I only need the EditorInfo import and the one comparison. The IsScan gating and the rest of the handler stay the same. The related listeners in the other fragments and activities change the same way. Some of those files probably need the import too, and I still need to check that each one has it. There is no new behaviour to test. A quick check that a search action still triggers the scan lookup is enough.